The report works out the number of days in the selected period twice, each time with its own millisecond arithmetic. Both places should use the project's shared day-count logic, so the length check and the day columns cannot drift apart and follow the rest of the code.

Right now the report subtracts truncated timestamps and rounds the result divided by a day's worth of milliseconds, in two places. The period check truncates getDatetime1 and getDatetime2 inline and rejects deltas over 30. The column setup subtracts firstDay from lastDay, which are already truncated, and then adds one to get an inclusive count. Rounding instead of flooring is what keeps a 23- or 25-hour day at a daylight-saving change from being miscounted. Since the project probably already has Common.getDaysCount, I would call it in both places rather than write a private helper in this class.

The risk is that the two call sites get different inputs. The check passes raw datetimes, so getDaysCount must truncate and round the same way, or the 30-day limit moves. I still need to check that. A test should pin down these cases: same first and last date gives 0, a 31-day month gives 30 and is accepted, a 32-day span is rejected, the 1st to the 3rd enables 3 columns, and a span across a clock change still counts whole days.